The doc comments on BaseModule and CoreModule say which binder body and graph each module maps to, and both are wrong. Anyone wiring or debugging the dependency graphs is misled. The comments should describe what each module really binds and which graph it belongs to.

Today BaseModule's comment says it holds app-wide context and is DiBinder(module, 0). CoreModule's comment says it is the music-integration graph and is ServiceBindings(holder, 0). Both modules are empty DiModule instances, and the file header says they get their bodies as those come into the build. So the comments are the only record of which body joins which module, and wrong mappings will steer that work wrong. DiBinder(module, 0) binds Context from the AppComponents its module carries. The root graph already binds Context and does not allow overrides, so that body must be the module of a separate graph and cannot be BaseModule. ServiceBindings(holder, 0) binds Context, its own TokenStore and the host's EventReporter, and installs EventContext's bodies, including the playback components (kind 13). That makes it the body of IntegrationComponent.graph, not of CoreModule.

I am only rewriting the KDoc and leaving the code as is. I'm not renaming the objects, since callers probably reach instance through them. The statements about Context already being bound with no override allowed, and about IntegrationComponent.graph, still need checking against the binder code before I commit to them. Nothing here is testable beyond the build still compiling.